Starting a test call from the phone-call test screen does not work: the start-call flow does not build. It should show a "Conectando..." message while waiting for the server. It should then move to a listening state when audio comes back, or show the error result when it does not. Loading must always clear afterwards so the screen never stays stuck.

StartCallAction launches a coroutine that first updates the UI on the main dispatcher, then asks the server through ServerAuthRepository.makePhoneCallFromApp. If audioBase64 is non-empty, it shows that audio is playing. Otherwise it shows the result. A finally block clears loading. It calls addCallStartedMessage, showAudioPlaying, showCallResult and clearLoading. The helpers that do this work in the package are named addConnectingMessage, addListeningMessage, addCallResultErrorMessage and clearLoadingState, and each is declared private in its own file. So the calls do not resolve, and the correct names would not be visible from here either. makePhoneCallFromApp also needs an import from the data package. It is probably declared as an extension on ServerAuthRepository there; that still needs a look.

I will point the calls at the existing helpers and drop private from their declarations. I will not write new wrappers under the old names, which would only duplicate one-line bodies. The order stays as it is: the connecting message appears before the network request, and the finally block runs after success or an exception. A test should check three things. "Conectando..." is appended first. addListeningMessage is used only when audio is present. isLoading ends false even when makePhoneCallFromApp throws.